The calendar popup listener imports DensityUtils from a `util` package and loads its popup background through an opaque helper, `m3.b_2.c_2.b`. Across the codebase, DensityUtils should come from one shared `display` package and drawables should load through the standard AndroidX API, so the code is readable and consistent.

Today CalendarPopupClickListener pulls DensityUtils from `util`. Other files import it from `app.util` or `utils`. The same utility is reached under several package names, and the goal is to have every caller use `display.DensityUtils`. The popup background is fetched with `m3.b_2.c_2.b(context, R.drawable.drawable_pop_up_bg)`. That name is unclear, and from how it is called it is probably a wrapper around context-aware drawable lookup. I'll call `androidx.core.content.ContextCompat.getDrawable` directly instead, matching how the sibling popup and toolbar files are being moved. I'm using the fully qualified name rather than adding an import so that this file stays small.

Nothing else in this file needs to change. The `isTablet` check and the width clamp stay as they are, since only the import they rely on moves. I still need to confirm that `display.DensityUtils` exposes `isTablet()` with the same behavior. A quick check should confirm the popup still shows its background drawable and is still width-limited on tablets.